The category item screen is hard to read. In the code that turns the home data into ad boards and sliders, variables have names like "two", "list1" and "map1". These say nothing about what they hold. The grid setup uses "list" for an array of subcategory names. The selected tab colour is a raw hex number that needs a comment to explain it. I want the names and the colour to say what they mean, so the next person can follow the data flow without tracing every variable. Nothing the user sees should change.

The data-building loop walks over twobeannew.getData(). It takes each entry as a variable called "two" and branches on whether its posFormworkId is "10". For every other section it builds an ADBoardBeanNew. It collects each detail into a list called "list1", giving every detail its own map with an index-suffixed key such as "productVo" plus n. For the "10" case it builds SlideImageBean entries, and their maps are named "map1". None of these names tells a reader what the thing is. "two" is one section of the home data. "list1" is that section's detail list. "map1" is just the per-entry map, the same role that "map" plays in the other branch.

I rename "two" to "section", "list1" to "detailList", and "map1" to "map". The slider's "map" is declared inside the for-each loop of the else branch, which is a separate scope from the "map" in the ad board loop, so the two names do not clash. The existing comment that says the same list is set again on every pass refers to the list by name. I update it to say detailList so it stays accurate. The other explanatory comments in that block do not depend on variable names, so they stay as they are.

In the grid setup, a String array called "list" holds the subcategory names, taken in the order of twoclass.getData(). The data method also uses a "list" (the one that receives the finished beans), which is probably a field. A local array with the same name probably shadows it inside this method, which is confusing even if it works. Calling the array "names" matches what it holds and removes that ambiguity. The only other use of it is the argument to the OtherGridCYAdapter constructor, so that call gets the new name too.

For the selected item in the channel adapter, the text colour is set with 0xffff0000, and a comment explains that this is opaque red in ARGB. Color.RED is the same opaque red value and says so by itself. I switch to it, drop the comment, and add the android.graphics.Color import. I could define a local constant for the highlight colour instead. But only one place uses it, and the platform constant is already the clearest name.

I keep the scope to naming. Control flow, conditions, map keys and the order of setter calls stay exactly as they are. The keys are still "productVo" and "companyVo" with the index suffix in the ad board branch, and still plain "productVo" and "storeVo" in the slider branch. The loop bounds and the posFormworkId comparison do not move either. Anything that reads these maps later sees the same keys.

There is no logic to test here, so the useful check is that nothing shifts. With the same home data, the resulting list should hold the same ADBoardBeanNew and slider entries with identical vo maps. The subcategory grid should show the same names in the same order, so a tap at a given position still maps to the same index in twoclass.getData(). The selected channel's text should still render in red. A quick compile catches any missed rename or a missing import.